Downloads misbehave in several ways. On phones whose language uses a comma as the decimal separator, the formatted size or progress text cannot be parsed back, so those downloads break. After "stop all", no new download ever starts again until the app restarts. When the server answers with anything other than 200, the failure skips the normal failure handling, and a failed write can leave the output file open. Downloads should work in every language, keep working after a stop, and clean up properly whenever the server or the file write fails.

Today `df2` is built from the pattern "###.00" with the device's default symbols. The number text it produces is parsed back further down, and on a locale with a ',' decimal separator that round trip fails. The pattern itself is fine. The fix is to give the formatter explicit `DecimalFormatSymbols` for `Locale.ENGLISH`, so it always writes a '.'. I prefer this to making the parsing side locale-aware, because the text is only internal state and never needs to follow the user's language. I will add a short comment so nobody "localizes" it later.

The stop-all method removes and stops every task in `taskList`, then calls `executorService.shutdownNow()`. That discards queued work and interrupts the running download, which is what we want. The catch is that a shut-down executor never accepts work again, so every later submit is rejected and downloads stay dead for the rest of the process. The smallest fix is to replace it straight away with a new `Executors.newFixedThreadPool(1)`. That keeps the same single-worker ordering while still dropping the old backlog. Since the field is reassigned, I still need to check whether anything caches the old executor reference or touches it from another thread without the `syncObj` lock.

When `HttpUtils.getInptStream` gets a non-200 response it returns null. The logging call `input.available()` then throws a NullPointerException before the inner try starts. That sends the failure to the outer catch and skips the inner catch, which resets `isWorking` and `downloadflag`. I will make the log line null-tolerant, so execution reaches the inner block and the first read there fails into the proper handler. On the HTTP side, the URL becomes a local instead of a shared static, so concurrent calls cannot swap each other's address. The connection is also disconnected when the response is not 200, rather than left open.

In the inner try, `os` is currently declared without a value and never closed on failure, so a write or read error leaks the file handle. I will initialise it to null and close it in the catch next to `input`. The null check matters because the exception can come from `new FileOutputStream` itself. The loop's stop check looks only at `shutDownAll`. I will also end it when `isWorking` is false, which probably lets a cancel of the current download stop the loop without waiting for a global stop. Which code clears `isWorking`, and whether that field is visible across threads, still needs a look.

Tests should cover the following. Formatting and parsing under a comma locale such as German gives back the same value. Starting a download after stop-all actually runs it. A non-200 response lands in the inner failure path with `isWorking` reset. A failure after the output file is opened leaves no open stream.